Code written against the keypad build calls the input handler by its own names: init, press/release, the game-action and key-code queries, and the back/select checks. Those calls don't resolve against this InputHandler. I want that code to compile and behave the same without renaming every call site.

InputHandler already has what the callers need under other names: reset, keyPressed/keyReleased, isHeld for actions, isKeyHeld for raw key codes, and isCancel/isConfirm, where isConfirm checks keyCode == SOFT_LEFT. The keypad-side code uses different names, often two for the same thing (isGameAction and isActionPressed, isBackKey and isBackPressed). I could rename the existing methods or rewrite every caller. Instead I'll add thin static aliases that just forward. That leaves current callers untouched and keeps one implementation of the logic.

The catch is that a name like isActionPressed or isKeyPressed suggests "just pressed" (edge) semantics. Here it will report held state, the same as isHeld or isKeyHeld. I should check whether any caller relies on the edge meaning. A test should confirm each alias matches its target: press then isGameAction is true, release clears it, init clears state, and isSelectKey is true only for SOFT_LEFT.